When the user cannot lay a card and passes in Nine, the "Пас" bubble appears while the bank and the user's credit still show the old numbers. The stake paid on the pass only shows up afterwards. The user should see the payment at the moment the pass is announced.

The rules also have little test coverage. Tests should pin down:
- the nine of diamonds opening the game, and how lines grow;
- a pass paying the stake, or whatever credit is left;
- the different choices made at each difficulty level;
- computers laying only legal cards;
- the game ending after a round in which a player can no longer pay.

In the turn phase of `NineGameManager`, a player with no playable cards gets a self-move through `createMove(player.getId(), player.getId(), cards)`. The manager then calls `gameListener.showWord` with `R.string.nine_game_pass`, and only after that calls `refreshBars()`. So the word bubble is raised while the bank and score bars still show the values from before the pass. The fix is to swap the two calls, so that `refreshBars()` runs before `showWord`. The bubble then appears over numbers that already include the stake. I'm not adding a refresh inside `createMove` or touching the listener. The ordering is the whole problem, and moving one line keeps the phase push and everything else in that branch as they are.

The existing user-pass test hides this. It turns move animation off, plays until the bubble says "Пас", and then compares the bars with the current `NineStatus`. By then the status and the text may already agree, whatever order they were updated in. I'll drop the animation setting and sample what the screen shows at every step instead. While no pass is shown, the condition keeps overwriting the "before" values of `R.id.bankScore` and `R.id.scorePlayer_0`. On the step where the pass appears, it records the "at pass" values. The test then requires the bank to have grown by at least 10 and the user's credit to have dropped by at least 10. That fails if the bubble comes up before the bars move. A first pass from a full credit of 100 should always cover the full stake, so the bound of 10 holds.

For the rules, I want a manager with no screen whose hands I can set myself. I'll create a `NineGameManager`, init it with the controller and `false`, give it a fresh `NineStatus(3, 100)` with player 1 to move, and add cards from its pack to chosen smarts. This relies on `status` and `getSmartsMap()` being reachable from the test package, which still needs a look.

The first rule test covers the opening and the lines:
- Before the nine of diamonds is down, only it may be laid, and only by the player whose turn it is.
- Its target must come back with whose 4, which is probably the diamonds line.
- Once it is there, the available lays for south are the other nine and the adjacent diamond. The card that belongs to an unopened line is not available.
- A nine may not go onto line 4, but may open line 5.
- After the eight is added, the `LineSmart` accepts the next ranks at both ends, and rejects cards two ranks away and cards of another suit.

The pass test covers the stake and the short payer. Player 2 passes from 100 and is left with 90. Player 3 holds only 4, so it pays all it has and is left at 0. That makes the bank 14, and the move goes back to player 1.

The level test calls `lead` on a west hand with a fixed `Random(1)`. Level 2 should lay the card that frees its own waiting cards. Level 3 should hold that card back and lay the other. Level 1 should pick both options across 20 draws.

Two whole-game tests use preferences. The first plays a round at difficulty 1 and then a round at difficulty 3, with round-finish dialogs off. It relies on playing through to check that every computer lay is legal. The second sets credits to 30, 0 and 0 with an empty bank. It expects the game to stop in round 1 with the total still 30, and each rate `totalScore` to equal credit minus 100. The game-over dialog should show "you won" exactly when the user holds the most.